The Hollywood reviews list stops paging for good if the user reaches its end while offline. A "check your internet connection" toast appears, but once the connection is back, scrolling to the bottom again never loads the next page, and a page number is skipped anyway. A response that carries no subcategories crashes the list when it should simply end it. Each new search query also leaves the previous suggestions' cursor open. The wanted behaviour: offline scrolling harmlessly retries later, empty responses end paging quietly, and old suggestion cursors get released. The Kollywood, Tollywood and Bollywood review lists need the same fixes.

In the onScroll handler, when the last item is visible and loadingMore is false, the code sets loadingMore to true and goes on toward starting a LoadMoreDataTask. Only onPostExecute clears the flag, as the comment there says. Offline, the else branch only shows a toast and no task ever starts. So loadingMore stays true forever and every later scroll to the end is ignored. The page counter on HomeScreenActivity has probably already been bumped before the connectivity check. To match that I put back both things in the offline branch: loadingMore goes to false, and sethPage is called with gethPage()-1. Then the next scroll to the end asks for the same page again. I could move the page increment after the check instead, but that code is shared with the other three fragments, and undoing it locally is the smaller and clearer change. I also update the comment above the check.

In onPostExecute the check is only reviewsStream != null. After that the code reads movieReviewsResult.get(0), and its own comment says it assumes a subcategory is there. A parsed response with an empty or null result list therefore throws. I widen the condition so that a null or empty movieReviewsResult falls into the existing else branch. That branch already hides loadMoreView and marks isHLoadingCompleted, the same ending a failed fetch gets. I rewrite both comments to match. Treating an empty response as the end of the data, not as an error, fits how a short page is handled.

The search listener gives the SearchView a new SearchCursorAdapter on every query, and the adapter it replaces keeps its cursor open. I take the current adapter from getSuggestionsAdapter before swapping it, and afterwards call changeCursor(null) on it if it is not null. Unlike swapCursor, changeCursor closes the old cursor. Doing it after the swap means the view never holds an adapter whose cursor is already closed. This needs the support CursorAdapter import.

Kollywood, Tollywood and Bollywood get the same three fixes through their own page accessors. In Tollywood the unbraced else has to be given braces. A Robolectric test should turn connectivity off, scroll to the end and check that the toast shows and nothing is requested. Then it should turn connectivity back on, scroll again and check that the next page arrives. An empty-subcategory response should end loading without a crash.